The debt chart view binding class is hard to read and maintain because its constructor parameters, the locals in bind, and the inflate arguments carry meaningless names such as frameLayout2, textView2, relativeLayout, the id counter i, and the flag z. A reader can't easily see which view goes into which field, and that matters because the constructor's parameter order differs from the field order. Please give everything in this class descriptive names that match the fields and resource ids they stand for. Behaviour, lookup order, error messages and the public signatures must stay exactly as they are.

The class holds ten views. The constructor takes them positionally and assigns each to a field. bind looks up each child by resource id in a fixed order through ViewFinder.findChildViewById, and nests a null check after each lookup. If any lookup fails, control falls to a single reportMissingView call that resolves the resource name of the id last stored in the counter, and bind returns null. inflate inflates the layout unattached, adds it to the parent when the boolean is true, and passes the inflated view to bind.

The trouble is purely in the naming. The constructor parameters are frameLayout, frameLayout2, relativeLayout, textView, textView2 and so on, so the only way to tell titleText from subtitleText is to count positions. The class comment warns that recyclerView comes before collapsingToolbar in the parameter list even though that is not field order. With type-derived names, a swapped argument at the call in bind would compile and go unnoticed. In inflate, z and viewInflate hide the meaning of the flag and of the inflated view. The comment there also has to say "If z is true", which reads poorly.

My plan is to rename and do nothing else. Constructor parameters and bind's locals get the field names: rootView, appBar, contentContainer, loadingContainer, progressBar, pieChart, recyclerView, collapsingToolbar, titleText, subtitleText. The counter i becomes id. In inflate, z becomes attachToParent and viewInflate becomes root. I considered going further, for example flattening the nested ifs into early returns or building the error message per lookup. But bind depends on a single trailing report that reads the last-assigned id, and restructuring the flow risks changing which id gets reported or where control lands. The nesting shows the lookup order plainly, so I'll keep it. Parameter order stays as it is, because any existing callers of the constructor pass arguments positionally.

One subtlety is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the this. qualifier. It already does, so "this.rootView = rootView" still writes the field. In bind, the local rootView name isn't used, because the root is still cast inline with (FrameLayout) view. There is no clash there, and the comment about ClassCastException for a non-FrameLayout root stays accurate. The comments that mention i and z need their wording updated to id and attachToParent so they match the code. The comment in inflate also mentions the framework's attachToRoot, and I'll keep that reference because it is about the LayoutInflater argument, not ours.

Nothing outside the file should need to change. Java callers don't depend on parameter names, and the method signatures keep the same types and order. The public bind and inflate remain static with the same return types. Still, it's worth checking whether anything reflects on parameter names, though that's unlikely for a binding class.

For testing, behaviour must be identical. Binding a view tree that contains all ten children should return a binding whose fields hold the matching views. In particular, titleText and subtitleText must not be swapped, and recyclerView and collapsingToolbar must land correctly. Removing one child, such as pieChart, should report "Missing required view with ID: " followed by that child's resource name and return null. inflate should attach the root to the parent only when attachToParent is true, and in both cases it should return a binding whose root view is the inflated view.